The app-open ad manager decides whether ads are turned off for this user through `androidx.activity.n_2.c`. That call sits in a package where it does not belong, and its name says nothing about what it checks. The check should be readable and live with the rest of the ad code, while behaving exactly as it does now.

`AppOpenManager.loadAdIfNeeded` returns early when `n_2.c(application)` is true. From how the interstitial and native ad paths use the same call, that means the user has removed ads. The helper's name is unclear, and it lives under `androidx.activity`. As a result, every ad caller ends up depending on an odd utility class for a simple switch. I am moving the switch into a small ad-side class, `AdSwitches.isAdsRemoved`, which delegates to `AppPreferences.isAdsRemoved`. That gives the ad managers one named entry point instead of having each of them reach into preferences directly.

The same swap has to happen in `NativeAdsProvider.preload` and `InterAdsManagerKt`, where `n_2.f` becomes `isPlacementEnabled`. The import swap here must not change control flow: the early return still fires before the availability check. A test should confirm that no app-open ad load starts when ads are removed, and that loading proceeds when they are not. I still need to check that `AppPreferences.isAdsRemoved` reads the same stored value that `n_2.c` did.